The QR and barcode helper has confusing local names that make it easy to misread. In the barcode builder, the requested width parameter is called `weight`, and the actual matrix height is `height1` alongside a parameter `height`, so it's hard to tell which size is requested and which is produced. The QR builder's hint table is an opaque `hst`, and the returned bitmap is `bitmap1`. Please rename these so they say what they hold, with no change in behaviour, output or public method signatures beyond parameter names. This is part of a wider naming cleanup across the app.

Right now `CreateOneDCode(content, weight, height)` passes `weight` and `height` to ZXing's `MultiFormatWriter.encode` as the requested size for CODE_128. It then reads the real dimensions back from the matrix into `width` and `height1`. That last one exists only because `height` is already taken by the parameter. The pixel loop, the `data` array size and the `setPixels` call all use `height1`, and the result is `bitmap1`. In `CreateTwoDCode` the hint table is `hst`, holding the CHARACTER_SET "utf-8" and MARGIN 1 hints.

The trouble is ambiguity, not wrong output. `weight` is clearly meant to be width, and with both `height` and `height1` in scope it would be easy for a later edit to size the pixel buffer from the requested height instead of the matrix height. That is the real hazard. ZXing may return a matrix whose dimensions differ from the request, and the buffer has to follow the matrix.

My plan is to rename the parameters to `reqWidth` and `reqHeight`. That frees `height` to mean the matrix height, paired with the existing `width`. I'll rename `bitmap1` to `bitmap` and `hst` to `hints`. I considered keeping `width`/`height` as the parameter names and calling the measured values `matrixWidth`/`matrixHeight`. I prefer marking the requested values instead, because the measured ones are used many times in the body and the requested ones only once. Callers pass arguments by position, so renaming parameters doesn't affect them. I'll keep the method names, including their capitalised style, to avoid touching call sites.

The edge case to watch is the `setPixels` stride and row count, which must stay `width` and the matrix `height`. The sibling comments already note that the barcode keeps ZXing's size and uses ARGB_8888, while the QR code is cropped by `deleteWhite` and stored as ARGB_4444. Neither changes. This is the same kind of rename as in the other files of this cleanup, such as `jumpPage`'s `code`, `params` for the bridge maps and `ssid` for the Wi-Fi field.

A test should confirm that the barcode bitmap's width and height match the BitMatrix's for a sample string and request size. It should also check that the black and white pixels match `matrix.get`, and that the QR output is unchanged for a fixed input.